The network error handling in this file still calls the logger through its old `AppLogger` name. It also uses older names for the error-body type, the JSON settings, the status check and the throwable-to-level lookup. The rest of the data and domain code is moving to `Logger` and a more readable vocabulary, so this file now reads differently from its neighbours. I want it brought in line with that vocabulary. Nothing should change in behaviour: the same warning levels, the same log messages, the same decode fallback and the same cancellation handling.

Today `accountRequest` logs non-HTTP throwables through `AppLogger.logAtLevel` at `logLevelFor(throwable)`. `httpErrorResult` builds a warning list of 401, 403 and 404 plus any `ignoredCodes`. It logs at WARNING when `response.isStatusIn` matches that list, and at `logLevelFor(throwable)` otherwise. It then decodes the body as `ErrorCode` using `JsonConfigurator(false)`. That decode has three catch branches. A timeout is logged and becomes a failed `Result`. Any other cancellation is logged and rethrown. Any other throwable is logged at WARNING and becomes a failed `Result`, so the body ends up null while the status code is kept.

Nothing here is broken. The need is consistency. The other files moving with this one already switch to `Logger`, and several already use `log(throwable = …, level = …)` for the catch-all branch. This file uses `logAtLevel` there, which is the odd one out. I'll switch every logger call to `Logger`. The decode-failure branch will use `Logger.log` with the same named arguments and the same `decodeFailureLevel`. I still need to confirm that `log` and `logAtLevel` treat a message-less throwable the same way, though probably they do.

For the other names I'll lean on a small shared file of aliases rather than renaming `ErrorCode`, `JsonConfigurator`, `isStatusIn` and `logLevelFor` at their definitions. Those originals are used elsewhere. Aliasing keeps every other caller compiling while this file adopts the new wording. `ApiErrorBody` and `JsonSetup` are plain typealiases. `hasStatusIn` delegates directly to `isStatusIn`, and `Throwable.toLogLevel()` delegates to `logLevelFor(this)`, so the level choice cannot drift. `logLevelFor` stays imported because `accountRequest` still calls it directly, and the `ErrorCode` import stays as well. I'll leave those as they are for now rather than widen the change.

The edge cases are the ones already in place, and they must survive. `TimeoutCancellationException` has to stay caught before `CancellationException`, or timeouts would be rethrown instead of becoming a failure. An empty `ignoredCodes` must still mean only 401, 403 and 404 drop to WARNING. The body is read twice, once for the log message and once for decoding, and that stays as it is. Whether `Logger` is a fresh object or a rename of `AppLogger` needs a look across the project, since the remaining callers must all resolve.

A test should pin down five things. A 404 logs at WARNING. A status in `ignoredCodes` also logs at WARNING. A 500 logs at whatever level `logLevelFor` gives the throwable. An unparseable body yields a result with a null body but the original status code. Plain cancellation during decode must still propagate rather than turn into a failure.